The sensor analytics backend exposes four of its operations under names that carry a stray "2" suffix: showUpWebView2, registerDynamicSuperProperties2, login2 and registerSuperProperties2. Their siblings, such as start, trackEvent and trackEventWithProperties, have no suffix, and the suffix means nothing, so callers have to remember which methods carry it. The maintainer wants these four methods to have the plain names showUpWebView, registerDynamicSuperProperties, login and registerSuperProperties, with no change in behaviour. Every caller, including the tests, should keep working.

Today the abstract SensorTrackApi declares showUpWebView2, registerDynamicSuperProperties2, login2 and registerSuperProperties2. SensorTrackApiImpl overrides each one. When a delegate is set, each override forwards to the delegate's method of the same suffixed name. When there is no delegate, it calls UniversalSensorsDataAPI.sharedInstance (passing the context for the web view case) inside a try/catch that prints the stack trace. The suffix does not mark a second variant, because no unsuffixed overload exists beside it. It is just an inconsistent name.

I am doing a plain rename and not keeping the old names as deprecated aliases. The class is abstract and the callers I know of are internal: TrackApiImpl's private helpers (loginSensor, registerSuperPropertiesSensor, registerDynamicSuperPropertiesSensor, showUpWebViewSensor) and TrackTest. An alias would keep the same clutter around. The rename has to happen in four places together: the abstract declarations, the overrides, the delegate forwarding calls inside the overrides, and the call sites in TrackApiImpl and the test. The delegate is typed as the same abstract API, so if I renamed the overrides but not the forwarding calls, the code would no longer compile. Other implementations or callers of SensorTrackApi elsewhere in the project probably exist and still need a look.

While I am in trackEvent, I will rename the local variable API to api to match the other methods. It is cosmetic.

Behaviour stays the same. This includes passing null to registerDynamicSuperProperties, which the test already does. The existing sensor test should simply call the new names and keep asserting the same outcomes: the tracked events, the properties merged into them, and the SensorsData_APP_JS_Bridge interface on the WebView.